Several UI test classes each place orders or add order lines through the API in their own slightly different way. The account-menu test does it by hand and leaves the session pointing at the already-placed order. Order setup should behave the same in every test, so their results can be trusted and compared.

Today the account-menu test takes the open order id from prefs, posts one line of item 40101 with quantity 2 through `positionPost`, and then calls `orderPost`. It never writes the returned `salesid` back into prefs, so the session keeps pointing at an order that has already been placed. `OrdersTest` has a private `placeOrder` that does advance the order id, and `BasketTest` and `MenuTest` each keep their own line-adding helper. I will move an `addLines` and a `placeOrder` into `AppTest` so every subclass shares them, then call `placeOrder(40101 to 2)` here. A shared helper is better than patching each copy because it keeps one definition of "place a cash order as the basket does."

One difference needs a look. The hand-written call passes 980 in the second argument after the address id, and the shared helper passes 0 there. I expect the stub server works out the sum on its own, but I should check. The test's existing assertions on the greeting, the bonus count, the active-order count and each row opening should still pass once the order id is advanced.